Our view models disagree on what to call the data layer they inherit from the shared base view model. Some, like DeviceEditVM, DeviceListViewModel and GatewayListViewModel, use `repo`. Others, like RoomSettingVM and HouseSettingVM, use `model` and override a `createModel` factory. That makes the code harder to read and to move between. Every view model should refer to its inherited data source by one consistent name, `repository`, and none of their behaviour should change.

DeviceEditVM extends BaseViewModel<DeviceRepo>. Each public method forwards straight to the inherited data source through the field `repo`:
- setDeviceStatus calls updateDeviceSettings.
- deleteDevice calls queryDeviceByGatewayId.
- searchDevices calls loadDevicesByGateway.
- setDeviceProperty calls updateDeviceName.
- updateDeviceProperty calls updateDeviceRoom.
- unbindDevice calls deleteDevice.
- renameDevice calls renameDevice.

The base class's data-source field is being unified under the single name `repository`. The companion factory hook becomes `createRepository` in the view models that override it. So every `repo.` reference here stops compiling and has to point at `repository` instead.

I could keep a local `repo` alias or a getter so this class needn't change. That would keep two names for one thing, which is exactly the inconsistency being removed. Renaming the references directly is the smaller, clearer step.

The change in this class is purely mechanical. Every call keeps the same repository method, the same arguments in the same order, and the same listener it passes today. I deliberately leave the listener wiring alone here. The doc comments already call out where a listener is shared or named unexpectedly, and reassigning listeners would be a behavioural change that doesn't belong in a rename.

The same treatment is needed across the other subclasses. DeviceListViewModel and GatewayListViewModel use `repo`. RoomSettingVM and HouseSettingVM use `model` and also override `createModel`, which must become `createRepository`. Any other subclass of the base view model probably needs a look too, since the build will fail wherever the old names linger.

A test should pin down behaviour, not names. Each public method of DeviceEditVM should invoke the expected repository method with the same arguments and listener instance as before. It's also worth checking that the whole project compiles with no remaining references to the old field or factory names.